Several local variable names in this fragment do not match what they hold. The factory method calls its new AddItemFragment "selectMembersFragment". The loop that builds the deadline text calls each repeat day "dayOfMonth", although it is a weekday index into getWeekdays(). The code should read truthfully, so nobody misreads repeat days as month days. Behaviour must stay exactly as it is.

Today newInstance creates an AddItemFragment, stores "KEY_LIST_ID" and "KEY_TASK_ID" in a Bundle, and returns it under the name selectMembersFragment, which is unclear and probably confusing here. In the deadline summary, each entry of repeatDays is read into dayOfMonth and used to index symbols.getWeekdays(). The existing comment already says these are Calendar weekday constants, where 1 is Sunday and index 0 is empty. So dayOfMonth and dayOfMonthStr describe the wrong thing. I rename them to fragment, weekday and weekdayName.

This is a pure rename. The bundle keys, the indexing, and the ", " separator with its later stripping stay as they are. Nearby code has the same naming problem, such as mIdsList in the folder loader and mRepeatDaysAl in the date picker. Those are locals, not fields, despite the m prefix, so I tidy them in the same pass. Nothing needs a new test. The existing behaviour of the deadline string (weekday names joined by ", ", trailing separator removed) and of the argument bundle should still pass unchanged, and a compile confirms no stale references remain.